The page canvas's fit-mode names do not match what the modes do. The mode called "fit width" actually sizes the page to a fixed pixel width. The one called "fit page" fits the viewport width. The one called "fit window" fits the whole page. The book panel and the viewer's scale box also set fit modes and event-handler reactions with bare numbers such as 1, 2, 3, and 0 through 5. This makes the code hard to read and easy to break. The names should describe the behaviour, and call sites should use names, not numbers. Nothing the user sees should change.

In PageCanvas, the three non-manual modes are named FIT_WIDTH (1), FIT_PAGE (2) and FIT_WINDOW (3). The names do not match what updateScale does with them. Mode 1 computes baseWidth divided by the page width. Mode 2 fits the viewport width less 20 px and ignores height. Mode 3 compares aspect ratios so the whole page fits. The paint code also switches to speed rendering for mode 1, the small-thumbnail case. I want the names to say what the modes do. So mode 1 becomes FIT_BASE_WIDTH, mode 2 becomes FIT_WIDTH, and mode 3 becomes FIT_PAGE. FIT_WINDOW goes away. The default of 2 keeps its value but now reads as FIT_WIDTH.

I am keeping the numeric values and changing only the names, so stored or hard-coded numbers still map to the same behaviour. That does create a trap: FIT_WIDTH and FIT_PAGE now refer to different values than before. Any caller that used the names must be re-checked, not just recompiled. The viewer test asserts that selecting index 0 in the scale box gives FIT_PAGE. Index 0 sets mode 2, so under the new names that assertion must expect FIT_WIDTH. ViewerPanel2 sets 2, 3 and 0 as literals. I will replace them with FIT_WIDTH, FIT_PAGE and FIT_MANUAL so the comment about fit modes matches the code.

In BookPanel, the thumbnail page view sets fitMode to 1, which is FIT_BASE_WIDTH. The EventHandler instances get integer codes: 0 for tree and text-list selection, 1 for a tree click, 2 for a page-view click, 3 for the book combo, 4 for text search and 5 for tree search. The comment there even explains that "the number" picks the reaction. I plan to give EventHandler named constants: SELECTION, TREE_CLICK, PAGE_CLICK, BOOK_COMBO, TEXT_SEARCH and TREE_SEARCH. Their values must be exactly 0 to 5 as above, because EventHandler's dispatch probably still switches on the int. I still need to check that dispatch, and any other place that builds EventHandler with a literal, so each name lines up with the branch it triggers.

I considered an enum for the handler codes and the fit modes. But fitMode is a public int field compared throughout PageCanvas and set from several classes. Static int constants keep the field type and values unchanged, and the change stays a rename rather than a type migration. The search field and its button still deliberately share TREE_SEARCH (and TEXT_SEARCH for the text tab), so Enter and a click behave the same.

The tests need to pin down that behaviour is unchanged. Choosing scale index 0 should still give the width-fitting mode, now asserted as FIT_WIDTH, and index 1 should give FIT_PAGE, the whole-page fit. A typed percentage should give FIT_MANUAL with the parsed scale. The existing key-driven zoom checks should keep passing. A quick check of the book panel's thumbnail scale, baseWidth divided by the page width, would confirm FIT_BASE_WIDTH still maps to the old mode 1.